The test names and KDoc comments in the loyalty and messages tests, and in the other job tests, start with codes such as J88, J89, J92 or J90. These codes mean nothing to a reader who opens the file. They also clash: J90 labels both the view-model phone-confirmation test and the card-linking launcher test. The names and comments should describe the behaviour in plain words, so that a failing test's name says what broke without a lookup table. The test bodies and what they check should stay exactly as they are.

Every test in LoyaltyJobsTest has a backticked name of the form "J88 the programme shows the user's card…" or "J92 messages load and are marked read…". The class KDoc opens with "J88-J92" and says "J89 and J92 through the screens". The prefix adds nothing the sentence after it does not already say. It also ties each test to a numbering that a reader has to look up somewhere else. Three tests share the J92 prefix, so the prefix does not even tell them apart. The trailing words already do that.

The cause is a labelling scheme that has outlived its use. The same prefixes appear in sibling files: SmsReceiverTest's KDoc says J12, EnterSmsTest says J09, the auth component test says "J08, J09 and J10", and ShopAnswersJobsTest uses J07, J19, J90 and J99 in names and in its KDoc. J90 appears both here and in ShopAnswersJobsTest, so the numbers already collide across files. I am dropping the codes everywhere together rather than file by file. If I left some in place, a reader would take them for meaningful.

One alternative is to keep the codes and move them into a KDoc line above each test. That keeps an unexplained index alive, so I would rather remove it. Another is to rename tests more thoroughly. That is not needed, because the descriptive parts already read well. So for each test I only strip the leading code and keep the rest of the sentence word for word. That keeps the churn small and the names recognisable to anyone searching for them.

The class KDoc needs more than deletion, because "J89 and J92 through the screens" loses its meaning once the codes go. I check what those tests cover. J89 is the test that picks five categories through the profile's "Выбрать категории". The J92 screen tests open "Сообщения", and one of them taps a promo code. So the comment should say that choosing categories and the messages are also exercised through the screens. In the auth component test, "J08, J09 and J10" becomes a phrase naming entering the phone and the SMS code and reading the agreements. I should confirm that those are the flows J08 and J10 referred to. ShopAnswersJobsTest's KDoc just loses its parenthesised codes, since each clause already describes its job.

There is one edge case to watch. Renaming backticked JUnit methods changes the reported test identifiers. Anything that filters tests by name or by the J prefix, such as a Gradle filter, a CI include pattern or a docs table, would stop matching. I need to search the project for these identifiers and for "J" code patterns before finishing. No two names in one class may collide once the prefix is gone. The three former J92 names are still distinct, so that holds.

No test logic changes, so nothing new needs pinning down. What matters is that the suite still compiles and runs the same set of tests with the same bodies. The test count should be unchanged, and every renamed test should still pass under its new name.